The Android test helpers are duplicated. CreateContentTest keeps its own private copies of opening a document from a home list and of waiting for a document's row. These copies closely mirror what DocumentScreenTest already does. The row lookup should be shared from DocumentScreenTest so that other test classes can reuse it instead of each keeping a copy.

In DocumentScreenTest, `open(Activity, ListView, String)` waits through `AppDriver.waitFor` until the list contains the document's row and records its position in a one-element array. It then clicks that row and returns the next `ActivityDocument`. The waiting part cannot be used on its own. That is probably why CreateContentTest has its own private `row` helper, which waits in much the same way, next to a four-argument `open` that syncs, taps the tab, finds the list and clicks.

I'll split the waiting into a public static `row(ListView, String)` that returns the position, and have `open` call it and then click. Keeping both as public statics lets CreateContentTest import them statically and drop its private copies along with the `AssetDetail` import. Its callers that pass a tab and fragment still need checking, since the shared `open` only takes the list. The position `open` uses stays whatever the wait records. Existing tests that go through `open` should still pass unchanged.